Half-up rounding in the decimal formatting helpers sometimes rounds the wrong way. Values that look exactly halfway, such as 1.005 to two places, can come out rounded down because of how the double is converted before rounding. Displayed amounts should round the way users read them. Separately, the scientific-notation check accepts strings with a fractional exponent, such as "1E2.5". It should reject them.

Today the three-decimal shortening, `formatFixed` and `formatFixedUs` all build a `BigDecimal` with `new BigDecimal(double)` and then call `setScale(..., ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double. A literal like 1.005 is stored as something just below 1.005, so half-up sees a digit under five and rounds down. I plan to route all three sites through one helper, `toBigDecimal`, that builds the value from the double's shortest decimal string, the way `BigDecimal.valueOf` does. Rounding then works on the digits the user sees. Scattering `BigDecimal.valueOf` calls would also work, but one helper keeps the conversion rule in a single place. I need to check how the helper treats NaN and infinities. Both string-based and exact construction throw on them, and the existing catch blocks probably absorb that.

In the scientific-notation check, the part after "E" currently goes through `isDecimal`, which probably accepts a fractional number, so "1E2.5" passes. The exponent should be an integer with an optional sign, so I match it against `[-+]?[0-9]+`. The mantissa keeps using `isDecimal`. Tests should pin `formatFixed(1.005, 2)` to "1.01", check a value like 2.675 at two places, and confirm that "1.5E-3" passes while "1E2.5" and "1E" fail.